The punch-in presenter interface has method names that say nothing true about what the methods do. The method that fetches shift configs is called showMessage. The one that fetches shops is called hideLoading. The watermark lookup is called punchIn, even though it creates no punch record. The real upload-and-submit step is punchInWithFace, and the punch-info fetch is showPunchResult. These names mislead anyone reading the fragment or writing tests, and they make it easy to call the wrong step. Each method should be named for what it actually does, with no change in behaviour.

Today PunchInPresenter implements PunchInPresenter2 with five methods whose names do not match their bodies. showMessage(organizationId) calls getPunchCardConfigs, so it loads shifts. hideLoading calls getCurrentUserShops. punchIn only calls getPunchWater; its own comment says no punch record is created. punchInWithFace uploads the images and then submits the request. showPunchResult(recordId) passes its argument to getPunchInfo. The fragment always calls it with an organization id, either the current organizationId or the nearest shop's id, never with a record id. The interface's parameter names are also off: showMessage(message) and showPunchResult(type).

I'll rename them after what they do. The new names are loadShifts, loadShops, loadWaterMark, submitPunchIn and loadPunchInfo(organizationId). I'm choosing renames over deeper restructuring, such as merging the watermark and submit paths. That keeps behaviour identical and keeps the change easy to review. The interface Javadoc needs updating too. The faceImage note should point at loadWaterMark. The nullable note should say organizationId may be null rather than type. The @Nullable annotation stays, because callers in the fragment guard against blank ids but the contract still permits null.

Every call site has to follow. PunchInFragment calls these methods in its location callback, after attaching the presenter, in the shift-change branch, on organization refresh, in the face-upload completion, and after picking the nearest shop. The statistics test calls punchInWithFace directly and must switch to submitPunchIn. Other implementers of PunchInPresenter2, if any, still need a check. Since nothing behavioural changes, the existing test should pass as before once it is renamed. It continues to submit the request and wait for a result before building the activity.